The project has small pieces of redundant code that make it noisier to read and trigger lint warnings: needless casts, throwaway temporary variables and fully qualified class names. I want these removed across the codebase, including the GCM notification handler, without changing behaviour.

In onHandleIntent, the extras Bundle is copied into a second variable, tmpextras. That copy exists only so the anonymous Runnable posted to the main looper can capture a final reference. The Handler is also written with its full android.os package name. Marking extras itself final lets the Runnable pass it straight to datacontext.ProcessNotification, and the extra variable goes away. Switching to the short name Handler means the file needs an import for android.os.Handler if it lacks one, so I still need to check the imports. Behaviour does not change. The same Bundle reaches ProcessNotification on the main thread, and completeWakefulIntent still runs afterwards inside the same Runnable.

I am doing the same kind of cleanup in the other files. Redundant casts to long and double go, as do toString calls on the emoji list entries, and single-use locals such as the split delimiter and the JSON object. I will keep these edits free of any change in meaning. A unit test is hardly worth it here. A quick check that a GCM notification still updates the UI and releases the wake lock is enough.